The activity that shows the album list pages does not build against the public androidx API. It imports a pager adapter class named `j` and registers its page-change listener through an unclear method `d` on the ViewPager, neither of which is a supported public name. The same pattern appears in several other pager activities. These screens should use the standard public fragment adapter and listener registration so they compile and remain maintainable.

Right now NineBeatsMusicActivity keeps a `j pagerAdapter` field. It builds that adapter as an anonymous `j` subclass over `getSupportFragmentManager()`, with a `getCount()` that returns the fragment count. In `bindListeners` it attaches a `ViewPager.OnPageChangeListener` through `viewPager.d(...)`. Neither `j` nor `d` is something I can rely on as public API. I'll change the import, the field type and the anonymous class to `FragmentPagerAdapter`, which `j` appears to stand for since the class is built the same way and overrides the same count method. I'll register the listener with `addOnPageChangeListener`. I prefer this over writing a local adapter base class, because the standard adapter already matches how the code uses it. MasterChannelActivity, VideoCourseListActivity and VideoCourseDetailActivity get the same swap so that every pager screen stays consistent.

Some callbacks in the anonymous listener still have unclear names, such as `a(int state)`. I still need to check that they really override `onPageScrollStateChanged` and the related methods. Otherwise they will not compile with `@Override`, or the tab indicator will stop tracking the pages. A test should confirm that the page count equals the number of fragments and that the listener fires when the selected page changes.